The logout and avatar-upload code in the user info screen is hard to read because of its variable names. Two variables in the logout handler differ only by case, `loginState` and `loginstate`, and they hold different kinds of object. A preferences editor is called `tencent` next to the `mTencent` SDK object. The upload callback names its response `execute` and its failure arguments `arg0` and `arg1`. These names should say what each thing is, so the branching is easy to follow and hard to get wrong. Logout and avatar-upload behaviour must not change.

In the dialog's onClick, the handler creates a UserLoginState helper and stores it in a variable named `loginState`. It then asks that helper for the current LoginState enum and stores the result in `loginstate`. The branch between the official-account path (LOGIN_BSRT) and the QQ path (LOGIN_QQ) compares against `loginstate`. A reader has to notice one capital letter to know which variable is the helper and which is the enum. That is easy to misread, and it is an easy place to write the wrong name later.

My plan is to call the helper `state` and give the name `loginState` to the enum value. The enum is what the branches test and what the reader cares about, so it should get the descriptive name. I considered leaving the helper's name alone and renaming only the enum, for example to `currentState`. But `loginState` for a UserLoginState object would still suggest it holds the state itself. Before settling on this, I need to check that nothing further down this onClick still uses `loginState` to mean the helper. After the swap, such a use would point at the enum and would fail to compile, or would mean something else.

The `Editor tencent` variable appears twice: once in the QQ branch and once in the shared clean-up code after it. Both copies clear and commit the "tencent" SharedPreferences. Next to `mTencent`, which is the SDK instance whose `logout` is called, the name `tencent` looks like the SDK object and not a preferences editor. I will rename both copies to `tencentEdit` so they stay consistent. The clear and commit calls, and the order of setResult(3), resetting MainActivity.isThreadLogin and the cookie clearing, all stay exactly as they are.

In the avatar upload Callback, `execute` becomes `response`, and `arg0`/`arg1` become `request`/`e`. The `request` parameter of onFailure shadows the enclosing method's local `request`, the one passed to newCall. Shadowing inside an anonymous class method is legal Java, and it refers to the same call's request anyway. onFailure only logs the message, so nothing there depends on which `request` it means. Result code 4, the "headPic" extra and the "url" preference key are all untouched.

No other file needs to change, because every renamed identifier is a local variable or a parameter. There is nothing new to unit-test, since the behaviour does not change. The checks are that the class compiles, that no stale reference to the old names remains, and that a quick run of both logout paths still works. An official account should call the server and clear cookies, and a QQ account should call mTencent.logout and clear the "tencent" preferences. An avatar upload should still return its result and store "url".